Screens and helpers across the app cast `viewModel` back to the concrete view model type, for example `((TogetherVideoViewModel) viewModel).tabType`, even where the field should already carry that type. These casts clutter the code and hide type mismatches until runtime. Code that uses the view model should read it directly, with the compiler checking the type.

In TogetherVideoFragment, the RxBus FilterList subscription casts `viewModel` to TogetherVideoViewModel before it stores filterEntities. It casts again to read tabType and to call videoFilter or workFilter. The adapter's holder binding casts once more to check tabType. The class already declares its view model as a generic parameter of BaseVLRecyclerFragment, so these casts are probably left over from a time when the base class typed `viewModel` more loosely. Related code has the same pattern: dialog listeners, activities and adapters cast `activity.viewModel` or `fragment.viewModel`. Some also cast list elements such as VideoRoleEntity and SubtitlesEntity, which suggests those getters return raw or loosely typed lists.

Adding typed accessor helpers would only hide the casts. I would rather rely on the generic field and drop the casts at every call site. Each site still needs a check that its base class really binds the concrete view model type. Otherwise the code will stop compiling, which is the check I want. Behavior should not change. A compile of all affected modules, plus a quick look at the video/work tab switching and the filter handling, covers it.